The captcha, comment-post and video handlers are built on an HTTP response-handler base class with unreadable single-letter callback names. The app should run on the standard async HTTP library's JSON, text and binary response handlers, with named callbacks for success, failure, start and finish. A reply that is not a JSON object (plain text, an empty body) must fail like any other error. Today such a reply can slip past the failure handling, leaving the captcha spinner running or no failure message shown.

CaptchaJsonHandler currently extends com.g.a.a.r and overrides a(...) twice: once for failure, once for the JSON success case. It also overrides c() to start the progress wheel. On success it takes the relative "url" field, prefixes the host and requests the image through the client's a(...) call with a CaptchaImageHandler. On failure it shows the error message, clears the loading flag, shows the empty image and hides captchaProgress. Moving it to com.loopj.android.http.JsonHttpResponseHandler means renaming these to onFailure, onSuccess and onStart, and calling get(...) on the client instead of a(...). The arguments stay the same.

The JSON handler also has a failure path that I don't cover today: the body cannot be read as a JSON object, and the library reports it through onFailure with a String body. Without an override for it, a text or empty reply would leave the spinner running and captchaLoading set. I'm routing that overload into the existing JSONObject failure method with a null response rather than duplicating the cleanup. That is harmless here because the captcha failure path never reads the response. PostSubmitHandler does the same, but its failure calls throwable.printStackTrace(), which probably still needs a look for a null throwable.

The same migration has to happen in the sibling handlers: VideoLoadCallback, VideoResponseHandler, PostSubmitHandler, CaptchaImageHandler, PostPageHandler and PostsResponseHandler. CaptchaImageHandler's progress callback becomes onProgress(long, long). A test should feed the captcha handler a plain-text body and check that the message appears, captchaLoading is cleared and the progress view is hidden.